The open chat screen does not update when the Tox core changes the state of a file transfer while the chat is shown. For example, if the friend cancels an offered file, the transfer's row keeps showing its old state. It only shows the new state after the user leaves the chat and opens it again. The contact list has the same problem: a friend request that arrives while the list is on screen does not appear on it. Both screens should follow changes to stored data while they are shown, so the user always sees the current state.

Today ChatFragment builds its adapter in onCreateView and calls viewModel.refresh() once there. ContactListFragment loads its requests and contacts in onResume. Nothing calls either of them again while the screen stays visible. The core's callbacks, such as a file control of CANCEL, run on whatever thread iterates the core. They write to the database through the repositories and nothing tells the UI. So the stored transfer is cancelled, but the row built from the earlier read still shows the earlier state.

The data already passes through one place, the Database wrapper's endTransaction. I'll let it hold a set of observers and run them after each ended transaction, on the thread that did the write. A CopyOnWriteArraySet suits this because screens add and remove observers on the main thread while writes happen elsewhere. Another option is to have each manager, like the file transfer manager or the friend request handler, tell the fragments directly. That would couple every write path to the UI and miss any write path I forget. Hooking the database catches them all. It does run observers for writes that don't matter to the screen. A reload is cheap at these sizes, so I accept that.

The fragments register in onResume and unregister in onPause, so nothing holds a paused or destroyed fragment. For the chat the observer just calls viewModel.refresh(). I expect the view model already hands results to the adapter on the main thread, but that still needs a look. The contact list observer posts a reload to the main looper and checks isResumed() first. It might run after onPause has already removed it, and a stale post must not touch the binding. That means I pull the body of onResume into a load() method that both paths call. One edge case: endTransaction also runs on failed or rolled-back transactions. A needless refresh there is harmless.

Tests should pin down the observable behaviour. In ChatTest I'll factor the activity setup and navigation into an openChat helper, since a second test needs it. The existing test then gets the activity from the fragment. The Alice user insertion moves into the helper too.

The new chat test sets up an offered transfer, stores it and adds it to the manager's live list. It also stores its FileTransfer message, then opens the chat. It waits for one row and asserts that the fileTransferState text is not yet the cancelled string. Then it has the core deliver a CANCEL and iterates. It awaits the row's state text becoming file_transfer_cancelled. In ContactListTest, a friend request received and iterated after the session starts should show up on the list, with the count going to six. The chat test fails against today's code, because nothing refreshes the screen without leaving it.